Tapping "Rate" in the category screen's menu crashes the app on devices without a Play Store app, because nothing can handle the market link. The rate action should fall back to opening the web store page for the app so users can still rate it.

Right now onMenuItemClick in AppActionHandler casts the target to Category_Activity. For menu_rate it starts an ACTION_VIEW intent for "market://details?id=" plus the package name, with no guard. On a device with no store app, startActivity throws ActivityNotFoundException and the activity goes down. The rate button in Home_Activity and the one in RateUsDialog have the same unguarded call. One of Home_Activity's existing catch blocks even retries the same market URI, so its fallback can never help.

I'll wrap the market start in a try and catch ActivityNotFoundException. The catch opens the https Play Store details URL for the same package, and I'll use that same form in the other two rate paths. I could check resolveActivity first, but the try/catch matches how Home_Activity already handles this. If no browser exists either, the second start can still throw, and I'm not handling that case. The test should check that the market URI is tried first. It should then stub a device with no store app but a browser for the web URL, and confirm the https details URL is what starts.